When a heap dump is removed, the files its analysis produced are left behind: the HTML report, the library's index file and, for a gzipped dump, the unpacked copy. A gzipped dump's report is also named after the .gz file. Every leftover should be found and deleted together with the dump.

Today analyzeHeapDump names the report after the fileName it was given, so foo.hprof.gz yields foo.hprof.gz.html. The analysis works on hprof, which is probably the unpacked foo.hprof when the input is gzipped. The library keeps its index as <name>.nbcache beside the dump. Removal in TakeThreadDumpProcessor only knows old[8] and its name without .gz. So the report name has to depend on the unpacked base name, not on whether the dump was compressed. Naming the report from hprof.getName() gives exactly that base. I also rewrite the javadoc so it states the <name>.html, <name>.nbcache and unpack layout that the remover relies on.

For an uncompressed dump, hprof's name should equal fileName, so the report name stays the same. The removal side then deletes the dump, the base name, base.html and base.nbcache. A test should analyse a .gz dump, expect <base>.html, then remove the dump and check that none of the four files remain.